Several UI classes import the app configuration object under the alias `Constant`, which is `app.network.AppConfig` imported as `Constant`. They then refer to things like `Constant.currentSportType.ballType` or `Constant.isBasketBall()`. The alias hides where these values live. Readers and search tools looking for uses of the config object miss these sites, and the name suggests a bag of fixed constants when it holds runtime state such as the current sport type and language. I want these files, the ad helper among them, to refer to the configuration object by its real name. Behaviour must not change.

Today the ad helper imports `app.network.AppConfig as Constant`. Everything it reads goes through that alias: `isShowAdv` compares each ad row's `ballType` against `Constant.currentSportType.ballType`, `getDateTime` and `setDateTime` build the preference key `"adv_" + ballType + localId`, and `displayAdv` filters the ad list the same way. A comment in `isShowAdv` even says "the current Constant.ballType". None of this is wrong at runtime. The problem is naming. Someone grepping for `AppConfig` won't find these call sites, and `currentSportType` is mutable state, not a constant.

I'm dropping the alias and importing `AppConfig` directly, rather than keeping it or adding a `typealias`. Replacing the alias with a plain `import app.network.AppConfig` makes the plain name available with no new indirection. A second name for the same object is exactly what hurts searchability. I'll rewrite each `Constant.` reference in the file to `AppConfig.` and update the comment so it stays accurate.

Nothing else in the logic moves. The expiry parse with `formatterHHMMSS`, the `isNotBlank` image check and the key format all stay byte-for-byte the same. That matters most for the preference key, because a different key would orphan the dismissal timestamps users already have stored. The same alias appears in many adapters: the home league, roll, recommend, knockout, history and player-contest ones, plus others. Each needs the same import swap and renamed references, or it won't compile once the alias is gone. I should also check that no file declares a local `Constant` that the alias was shadowing. A test only needs to pin down that `getDateTime` still reads the key `adv_` plus ball type plus slot id, for example "adv_112" for ball type "1" and slot 12, and that `isShowAdv` still matches on the current sport type.